In the post-task popup chooser, tapping an option does not reliably become the choice for the list that is open. It can clear a choice made in another list. Each tapped option should be stored for the list it was picked from and shown on that row, leaving other choices alone.

Right now onItemClick treats the adapter's selections as shared slots. When getSelectedCount() is 1 and selectedPositions.get(1) differs from the tapped position, it clears slot 0 with setSelected(0, -1). Then it calls select(position) without saying which slot that fills. Reading index 1 when the count is 1 is odd on its face. Clearing slot 0 ties unrelated choices together, so picking in one list can wipe the choice from another. Simply changing the index in that condition would keep this slot juggling in the listener. I would rather have one adapter call that records the tapped position as the choice of the list currently shown. After that, updateChosenTexts and dismiss run as before.

That means the adapter probably needs a new method, for example setSelectedIndex, and needs to know which list is showing. I still need to check that updateChosenTexts reads each row's own choice. Edge cases are tapping the already-chosen row again and replacing an earlier pick in the same list. A test should open one list and pick, then open another and pick, and check that both rows keep their text. Picking again in the first list should replace only its choice.